Each level screen shows only the word, its translation, and a sample phrase with its translation. The level data also holds the item's main picture, four pictures in the corners, and a caption for each corner, but none of this reaches the screen. Learners should see the item's picture plus the four captioned corner pictures for every item in every level.

Right now show() walks the TEXTS names and puts the string resource at the current index into the TextView with the same name. It finds the field and the view by name through field() and view(). The level classes Arrays.Array_lvl_N also carry String arrays of asset paths for the main image and the four corner images, plus int arrays for the four corner captions. These are probably named word_img, img_LT/RT/LB/RB and word_LT/RT/LB/RB, matching view ids in the layout. That should be checked. Nothing reads them yet. The captions have the same form as the existing texts, so the simplest step is to add their names to TEXTS. The pictures are paths, not resource ids, so I need a second name list and a second loop. That loop opens each path with getAssets(), decodes it with BitmapFactory, and sets the bitmap on the ImageView with the same name. I close the stream with try-with-resources.

If a path is missing, I throw an IllegalStateException instead of silently leaving an image blank, because a missing asset is a data error. Because of that, a test should check every level. Each level's fields should have the expected count and length, and every String path should open as an asset. A second test picks one level and item and asserts the four captions. It also asserts that each of the five ImageViews holds a non-null bitmap.